The one-key share button on the live player's floating controls does nothing when tapped. Viewers should be able to share the room they are watching, with its name, description and thumbnail, so the button should open sharing for the current room, like sharing elsewhere in the app.

In LiveControlsListener, onOneKeyShare is an empty method, so a click on the share button is swallowed. The room being watched is held as an AppSettings in ToastUtil.currentRoom. That holder is an odd place for it, but it is what I can reach from here. ShareHelper already offers a shareAction entry point. I'll hand it the app name from player.getString(R.string.app_name) as the title, then roomDesc, roomName, roomDesc again, and thumbnailUrl. I'll pass false and 0 for the remaining flags, and the room id parsed with Integer.valueOf. That reuses the existing share flow instead of building an intent by hand.

One edge case is currentRoom being null, or roomId not being numeric. The click would then crash. I still need to check how currentRoom gets set before the player is shown. ShareHelper also needs init with the activity before use. The test calls init(player), clicks live_onekeyshare, and expects the "分享成功" toast.